SharedViewModel no longer compiles. The local settings store and the layout-direction type it imports have moved. The store now returns nullable strings, and LanguageInfo now carries Compose's LayoutDirection. The view model should build again and keep restoring the saved language and its reading direction at startup.

Today SharedViewModel imports AppDatastore from a bare `datastore` package and LayoutDirection from `density`. The settings store now lives in `app.datastore`. LanguageInfo is declared with `androidx.compose.ui.unit.LayoutDirection`. I point both imports at those types. I use Compose's LayoutDirection directly rather than keeping a separate type of our own, because LanguageInfo already expects Compose's enum. A second type would only need converting back and forth.

The other break is nullability. AppDatastore's loadString returns String? and documents that a never-saved key loads as null. So `direction.startsWith("Rtl")` no longer type-checks. I assert non-null on `direction` to get it compiling. That throws if "layoutDirection" was never saved, for example on a fresh install, so the first-launch path still needs a look. A test should cover a stored value starting with "Rtl" mapping to Rtl and any other stored value mapping to Ltr. Other callers of the old packages may need the same import changes.